When a package-change broadcast fails to start PackageHandleIntentService, the test dies with a NullPointerException instead of a clear failure saying the service was never started. The wake-up test in AutoStartTest should also start its service through the real boot-completed broadcast, with equally clear failures.

Right now the package-change test sends the broadcast, idles the main looper and then loops over getNextStartedService until it finds an intent whose component class is PackageHandleIntentService. If that service was never requested, the queue runs dry and getNextStartedService returns null. The loop condition then calls getComponent() on null and throws a NullPointerException. That hides the real problem: the receiver never started the service.

AutoStartTest needs the same lookup once its wake-up test sends ACTION_BOOT_COMPLETED instead of building AutoStartManageService directly. So I'm moving the loop into Device as startedService(Class), keyed on the service's class name. It stops when the queue returns null and throws an AssertionError naming the service, and both tests call it. Other queued start requests are still skipped. One thing to check is that a wrong service name or a missing boot receiver fails with that message.